The product detail screen still opens its "图文详情" and calculation-detail pages over plain http, so those web pages load without transport encryption and may be blocked where cleartext traffic is not allowed. Both links should use https, keeping the product id in the query.

In the detail activity, onClickComputeDetail and onClickDetail each build a URL from a hard-coded http address plus mProductId and pass it to WebviewActivity.startSelf. The fix is to switch the scheme of both literals to https and leave the path and the id parameter as they are. I could move these two URLs into a shared constants interface such as Urls, but that points at a different host. Folding them in would be a larger refactor than a scheme fix needs, so I keep the literals where they are.

Urls.HOST also moves to https in the same effort, and other callers that build http links probably still need a look. The activity test asserts the exact URL handed to the web view for id 1010 after clicking each entry. Its expectations have to change to the https forms so that the scheme and the id are both pinned.